Two builders make users type values that should be picked from a fixed or model-derived set. The Table Column builder's HeaderCellType input should offer a drop-down with Text, Link, Button, Image and Image Button. The SQL to XML Schema builder's StatementType should offer IndividualSqlStatement and StepWithinASqlTransaction. Once a single statement is chosen, its SqlDataSource input should appear as a drop-down of the model's SQL data sources. Free typing lets people enter values the generator will not accept, and it hides which data sources exist. There should be a test that covers this behaviour.

The two builders are defined by name, com.valvatia.builders.webapp.TableColumnBuilder and SqlToXmlSchemaBuilder, and BuilderManager loads those definitions from the WEB-INF directory that the valvatia.rootDirectory property points to. What the user gets in the editor comes from each input definition's editor class name and its arguments. A fixed list needs a ComboBox editor and a ListData argument. A model-derived list needs the coordinator to fill listDataObject once the dynamic inputs exist. I still have to check what the HeaderCellType, StatementType and SqlDataSource definitions declare today. Since the symptom is free typing, they probably lack the combo editor or the list arguments.

The fix belongs in the builder definitions and in whatever coordinator SqlToXmlSchemaBuilder uses, not in the generic editor code. I could hard-code data source names in the definition, but they depend on the model. The list should come from the generated model's SqlDataSourceBuilder calls, so a newly added source shows up without any further edits. The two statement types are a closed set, so a static comma-separated ListData is the simplest way to express them, and HeaderCellType is the same.

The SqlDataSource input should only matter for an individual statement. So after StatementType changes to IndividualSqlStatement, processInputChange has to make SqlDataSource visible and give it the ComboBox editor with the data source names. Edge cases are a model with no data sources, which should probably give an empty list rather than fail, and switching back to StepWithinASqlTransaction, where the input probably should hide again. I need to check how the coordinator handles both cases.

The new test first reads HeaderCellType straight from BuilderManager. It casts to XmlBuilderInputDefinition to check the editor class name and checks the ListData string exactly. For the SQL case it builds an XmlSourceModel, adds an SqlDataSourceBuilder call named "db", and creates a SqlToXmlSchemaBuilder call whose input definitions are dynamic copies made via makeDynamicCopy. It then builds a BuilderEditorCoordinatorController from GenerationManager.generate(model, null, true). The test asserts that createCoordinatorInstance succeeds and initializeInputs(true) returns null. StatementType's ListData must equal "IndividualSqlStatement,StepWithinASqlTransaction". After setting it and calling processInputChange, SqlDataSource must be visible, use com.valvatia.widget.ComboBox, and have listDataObject equal to a list containing only "db".

The test file needs imports for Arrays, DynamicBuilderInputDefinition, GenerationManager and XmlBuilderInputDefinition. The exact string comparisons make the order of the choices part of the contract. That is deliberate, because the order is what the user sees in the drop-down.